When the server sends a level-up (packet 1026) for the player, the character info page and the target frame keep showing the old level. Only the announcement and floating text show the new one. Both displays should show the new level immediately, so the character's stats match what was just announced.

The level-up branch of the packet handler sets the actor's action to 3, then writes the new level into actor.facing. That field is misnamed here: it holds the level for this message, and GameScreen.extraA reads it. The handler also resets hpMax and hpCur and stores the defense on Session.current. But actor.level is never set, and that is what the info page and the target frame read, so they go stale. I'll set actor.level alongside facing and leave facing alone, since extraA still depends on it. I'll also store the level as Session.current.playerLevel so the session agrees with the actor. The early return before the session writes still skips them, as it does now.

Separately, OtherPlayer gains a startAction override that plays an effect for action 3, so the level-up animation actually ends. The test should send 1026 for the player. It should then wait until BattleUnit.current.state returns to 0 and BattleUnit.current.level equals the new level.